The account screens check connectivity through an older network helper in the `o` package, while other shared utilities such as the toast and dialog helpers live in `app.core`. Bind, modify-username and third-party-bind screens should use the core network-availability check instead. That gives one source of truth for "is the network up" and removes the dependency on the legacy helper.

Today this bind-account activity calls `NetworkUtil.isNetworkAvailable()` from `o` in three places. The register action item and the forgot-password path each use it before they do anything else, and the bind submit path uses it after its input checks. When it returns true they open `RegisterActivity` and finish, call `AccountApi.bindQuavivikAccount` with a `BindResultCallback`, or open `LoginFindPasswordActivity` with the trimmed user name. Otherwise they fall to an else branch. The core package has `NetworkUtils` with a method of the same name, so I'm switching the import and each call site to it rather than wrapping or re-exporting the old class. The branches and what each path does stay exactly as they are.

The same swap is needed in `ModifyUserNameActivity` and `BindThirdPartActivity`, and probably in other callers. I still need to grep for every remaining `o.NetworkUtil` reference. I also need to check that `app.core.NetworkUtils.isNetworkAvailable()` is static, takes no arguments and returns the same result for the same connectivity state. A test should pin down that with the network unavailable none of these actions starts an activity or an API call, and with it available each one proceeds.